The history list shows stale favourite marks. When a station is played, its favourite status is recorded at that moment. If the user later adds or removes it from favourites, the history still shows the old heart state. Favourites and history should always reflect whether each station is a favourite right now, so the list can be trusted without replaying the station.

Right now, when a station is added to history, the code stores a clone with setFavorite(isFavorite(model)). That captures the flag at play time, and nothing updates it afterwards. loadListData for TYPE_FAVORITE and TYPE_HISTORY just wraps getListData(type) in a new ArrayList. That is a shallow copy, so the stored, possibly outdated flags reach the caller as they are. The fix is to compute the flag when the list is read, not when it is written. Under the same synchronized block, I clone each RadioModel, set its favourite flag from isFavorite at that moment, and return the clones. Cloning also means callers cannot change the stored objects. The history writer then needs to store only a plain clone, because a flag stored there would be ignored anyway.

The offset > 0 case keeps returning an empty list. I loop over an empty list there so the code stays in one shape. The cast to RadioModel assumes both stored lists hold only RadioModel, which getHistory's type suggests. The favourites list probably does too, but that should be checked. A test should add a station to history, then toggle its favourite status, and check that loadListData(TYPE_HISTORY, 0, ...) reports the current flag each time. It should also check that changing a returned item does not change the stored list.